The run-once layout listener for the player details tabs casts its receiver to the old player details binding. The screen's tab layout is moving to a different binding, so that cast would fail and the header and tab height sizing would stop working. The listener should keep sizing the tabs area correctly once the binding changes.

In case 0, LayoutChangeListener removes itself from the view so it runs only once. It then casts its untyped receiver to PlayerDetailsBinding and reads header.root.measuredHeight and tabLayout.measuredHeight to work out a total height. The cast is hard-coded and receiver is typed as Any, so a binding change elsewhere is not caught at compile time. It only shows up at runtime as a ClassCastException. Since the layout is moving to TabsBinding, I switch the import and the cast to TabsBinding. The field accesses (header, tabLayout) stay the same, on the assumption that the new binding exposes those same names.

I could make the listener generic or give receiver a proper type. That would be a larger rework of the caseIndex dispatch, so I keep the change narrow. Whoever registers this listener with caseIndex 0 probably needs to pass a TabsBinding now, and I still need to check those call sites. A test should attach the listener with a TabsBinding and check two things: the height is computed without a cast failure, and the listener detaches after its first call.